When a light that already has a sequence number is saved, a failure during the update can leave the database transaction open. Later writes then hang or fail. The transaction should always be closed, whether the update succeeds or throws, so one bad write cannot break the database for everything after it.

In the branch for an existing light, the save method in LightDao starts a transaction and calls update with the _id taken from getSequenceNumber. It then calls setTransactionSuccessful and endTransaction one after the other. If update or toContentValues throws, endTransaction never runs and the transaction stays open on this database. Subsequent work on the same connection probably nests inside it or blocks.

I'll wrap the update and setTransactionSuccessful in try and move endTransaction into finally. If something throws, the transaction ends without being marked successful. It then rolls back and the exception still propagates, so callers see the same failure as before. I'm keeping the explicit transaction rather than dropping it, since other code may rely on it. The replace branch for new lights doesn't open a transaction here, so it needs no change. A test should make update throw and then check that the database is no longer in a transaction and that a later save works.